The TV sign-in wall (the RenviTec TV screen) still takes its colours, spacing and typography from the old AppTheme tokens. It draws its texts and buttons with the old `widgets` helpers and the TV Material `Text`. The surrounding sign-in pages are moving to the OTT theme and its shared text and button components. Left as it is, this screen will look different from its neighbours and will keep depending on styling that is being retired. I want the wall rendered with the same theme and shared components as the other pages, with the same layout and content.

Today `RenviTecTvScreen` and its children read everything from `AppTheme`. That covers the `backgrounds` colour, horizontal padding of `x2h`, and spacer sizes `x3h`, `sectionSpacing`, `x1h` and `ctaSpacing`. The icon tint is `textAndIconsPrimaryAdditional`, and the annotated extra message uses `textAndIconsPrimary` with the `titleSmall` and `captionText` typography. Text goes through `titleLarge`, `bodyText` and `bodySmallText` from the `widgets` package, and the annotated string is drawn with the `androidx.tv.material3.Text`. The page for users who already have a subscription, and the shared text helpers, are already switching to `OttTheme` and the `buttons` package. This screen is the one left behind.

I'm keeping this a token-for-token swap rather than redesigning the layout, so the structure stays exactly as it is. The mapping I'm using:
- `backgrounds` becomes `grey1`.
- `x2h` becomes `spacing2_5`.
- `x3h` becomes `spacing3_5`.
- `x1h` becomes `spacing1_5`.
- `sectionSpacing` becomes `spacing4`.
- `ctaSpacing` becomes `spacing2`.
- The icon tint becomes `greyB`, and the text colour becomes `white`.
- The two annotated spans take `title5_medium` and `text4_regular`.

The `text4_regular` style is the same one `Text3` falls back to off-device. The label span and the body span therefore keep the same relationship they had.

For the texts I'm using `Title1`, `Text2` and `Text3` from `buttons` instead of writing Material `Text` calls with OTT styles inline. Those helpers already decide per device. When `DeviceInfo.instance.isAndroid()` is true they delegate to the TV design-system components. Otherwise they draw a Material3 `Text` in `OttTheme.colors.white` with the matching typography. Going through them keeps this screen consistent with the other pages without duplicating that branch.

The signatures differ in small ways that matter. `Title1` names its string parameter `title`, not `text`, so the call in `MessageContentTitleTv` has to use that name. `Text3` takes only text and a modifier, which is fine for the plain extra messages. `PrimaryButton` and `SecondaryNoBackgroundButton` now come from `buttons` rather than `widgets`. I still need to check that their parameter lists match how `RenviTecCtaBlockTv` calls them.

The annotated extra message still needs a raw `Text`, because none of the helpers take an `AnnotatedString`. I'm moving it from the TV Material `Text` to `androidx.compose.material3.Text`, which is what the shared helpers use off-device. One consequence is that this text no longer picks up TV Material's defaults, so its look depends on the span styles and Material3's defaults.

The spacer logic between items stays as it is. Spacers appear only between items, and the extra-messages block, including its leading `spacing4` gap, is skipped when the list is empty. The other `AppTheme` callers in the project need a look to confirm the `widgets` imports can eventually go away. The separately added TV buttons are not something this screen calls.

For tests, I want a check on the screen that confirms several things:
- The title renders through `Title1` with the given alignment.
- A message list of N items produces N−1 gaps.
- An empty extra-messages list adds no section spacer.
- The special extra-message item still shows its fixed label and text resources in one paragraph.
- The CTA block keeps its start padding and puts no spacer after the last CTA.

A screenshot comparison on both device branches would catch any token that maps to a noticeably different size or colour.